The binding that builds the vehicle-change object from ChangeVehiclesParams looks up SubscriptionDao, VehicleDao and ProfileRepository through long chains of cryptic, hand-built type-token calls. These are hard to read and easy to get wrong. Each dependency should be resolved the ordinary Kodein way, with behaviour unchanged.

Right now, for each dependency, invoke goes through `context.b().d(...)`. It builds a type token from `r_2.e(FactoryRefX().superType)` and the class, passes a null tag, and the imports `functions.o_2`, `nh.m_2`, `sh.d` and `sh.r_2` carry the meaning. Nobody can tell at a glance what is fetched. The sibling bindings for the parking view model, the session manager, the session checkout model, the dashboard interactor and the subscription provider share the same pattern, so I'm changing them together. I'm keeping the `o_2`/`m_2` names as import aliases for `kotlin.Function2` and Kodein's `DirectDI`, so the class signatures stay as they are.

Each lookup becomes `context.instance<T>()`. Its reified token and default null tag match the old call, because none of these types is generic. The params mapping (selectedVehicles, licensePlatePurchaseRequired) stays as it is. The FactoryRefA–C helper classes probably become unused, and I still need to check that. A test should confirm that the factory still returns an object wired with the container's bound SubscriptionDao, VehicleDao and ProfileRepository.